Each browse UI test class (the wallpaper list activity tests, and the home, home list and discover fragment tests) repeats the same setup and teardown: reset the app's static state, start the local backend, and stop it afterwards. That copy-pasted lifecycle is easy to get wrong in a new test class. Each class should get the clean state and the backend from one shared declaration, and behave as it does now.

Right now WallpaperListActivityTest and its sibling classes keep a LocalBackend field. A @Before method sets it from BrowseTestSupport.start(), which calls StartSupport.reset on the application and then LocalBackend.start(0). An @After method calls backend.stop(). Four classes carry the same block. I'll turn start() into a JUnit ExternalResource nested in BrowseTestSupport. Its before() does the reset and starts the server. Its after() stops the server. Each test then declares it as a public final @Rule field. A rule fits better than a base class because these tests already extend nothing and just use static imports, and a rule keeps the reset and the server start paired in one place.

The server should be a public, mutable field on the rule. HomeListFragTest stops the backend in the middle of a test to force a failure, then starts a fresh one, so the rule has to stop whatever instance the field holds at the end. In this file I drop the start import, the LocalBackend import and the Before/After imports. I add the Rule import and the BrowseTestSupport import. The tests in this file only need the rule to be present, and they should pass unchanged.